MapViewportListener is hard to follow. It implements ck0, holds a bm1, takes a bk0 event, reads field d and calls an unclear method on a pn1. The types and members should get readable names so the viewport-to-web-view forwarding can be understood and maintained. Behaviour stays as it is.

Today MapViewportListener implements ck0 and stores a bm1 as webView. In K(bk0) it gets a pn1 from webView.zzP(), reads the Rect in the event's d field, and calls I(rect.left, rect.top, false) on it. The logic is fine. The problem is that none of these names say what they are. The same web-view type shows up elsewhere, for example as the result cast in ConsumerCallback.zzb, so it makes sense to rename it across the project: bm1 becomes AdWebView, ck0 becomes ViewportListener, bk0 becomes ViewportEvent with its d field becoming rect, pn1 becomes AdWebViewClient, and K becomes onViewportChanged.

I'm keeping zzP and I as they are, because I can't yet tell what they mean. The renamed types, the interface method and the event field all have to change at their declarations and at every other use at the same time, or the build breaks. ConsumerCallback already needs its own update. I still need to check the remaining users of ck0 and bk0. A test should confirm that a viewport event still reaches client.I with rect.left, rect.top and false.